When the game activity starts, the tracking hub should start its background event worker and send two events to its plugins: one for the first launch and one for every launch. The current startup test cannot check this, because it merges repeated calls into one. We want it to confirm that both events arrive and that the worker is running.

The test records what reaches the Recorder plugin in `calls`, which is a `LinkedHashSet`. A set silently drops a second "event". So the expected string "[attach, init, event, appCreate, activityCreate, activityResume]" passes whether init fires one event or two. That hides exactly what I need to pin down now: init should fire the first-launch event and the every-launch event. I am switching `calls` to an `ArrayList`. A counter would also catch the duplicate, but a list keeps both the order and the repeats, so one `toString` comparison covers the whole start sequence. The expectation then lists "event" twice between init and appCreate. That fixes both the count and where the two events fall.

I also want to check that init actually starts the hub's worker, not just that it queues events. I'll assert that `EventDispatcher.getEventThread(SyncItem.getInstance())` is alive after setup, which needs `assertTrue` imported. The `Set` and `LinkedHashSet` imports go away. The hub's init probably has to change too, so that it starts the thread and fires both events, and that still needs a look. If the worker is started lazily on the first event, the liveness check should still hold, because init sends events.